The footer button on business service cards shows the "add to cart" label only for eSIM renewal. Access-right services and the monitoring/enterprise variants of eSIM renewal and access right get an empty button label. They should show the same "add to cart" text so users can act on them.

The button label in BusinessServiceFooterWithButtonCardViewModel comes from a `when` over SCServiceType. Some branches resolve a trial label. SCServiceType.ESIM_RENEWAL maps to common_label_BUSINESS_ADD_TO_CART through JWLocalizer.get, and every other type without its own branch falls into `else -> ""`. ACCESS_RIGHT, ESIM_RENEWAL_FOR_MONITORING_OR_ENTERPRISE and ACCESS_RIGHT_FOR_MONITORING_OR_ENTERPRISE are purchasable the same way as ESIM_RENEWAL, but they land in the else branch and render a blank button. That is the bug.

I'm grouping these types into the existing ESIM_RENEWAL branch rather than widening the else. That keeps unknown or unrelated types returning an empty string and makes the purchasable set explicit. Nothing else in the expression needs to change. I should still check whether other code that keys off ESIM_RENEWAL, such as the click handling, also needs the new types. A test should assert the add-to-cart label for each of the four types and an empty string for some type not listed.